When the share sheet opens, the view model never learns which content is being shared. Its state keeps whatever content type and id it started with, so sending to friends may go out without the right item. The sheet should record the shared content's type and id when it loads, so the send carries them.

Today ShareSheetEffect's invokeSuspend only checks its result and calls viewModel.retry(), which reloads the first page of recent chats and followings. The effect already holds the content, and it reruns whenever the view model or the content changes. Even so, ShareViewModel's ShareToFriendsState keeps contentType and contentId from wherever they were first set. The state rebuild in the view model copies s.contentType and s.contentId forward, so once they are stale they stay stale. The send probably reads them from that state.

The effect is the natural place to fix this. It already rebuilds for new content, so a new setContent on ShareViewModel, which copies content.type and content.id into _uiState, keeps the state in step. I call it before retry() so the reload and any later send see the current content. The effect's content field has to be cast to ShareContent. A test should open the sheet with one content, then another, and check that the state's contentType and contentId follow each one.